The OkHttp client setup in HttpUtil spells out java.util.concurrent.TimeUnit in full where it sets the call timeout. That makes it read differently from the okhttp3 types the file already imports. The reference should be written in the short form, without changing how the client behaves.

Right now the shared CLIENT is built with callTimeout(AdConfig.REPORT_TIMEOUT, java.util.concurrent.TimeUnit.MILLISECONDS). That inline fully qualified name is the only one in the file. The okhttp3 types are all imported at the top. The fix is to add an import for java.util.concurrent.TimeUnit and use the short name. Nothing changes at runtime: the timeout is still AdConfig.REPORT_TIMEOUT in milliseconds, and postJson and the rest of the class stay as they are.

I could put a wildcard import of java.util.concurrent instead. A single explicit import matches how the okhttp3 classes are imported, so I'll use that. I should check that no other TimeUnit is imported or declared in this file, which would clash with the short name. A test doesn't really apply to a cosmetic change like this. The build compiling, and requests still timing out after REPORT_TIMEOUT, is enough. Other files in the project probably get similar cleanup and are worth a separate look.